Seeking in the 3GP demultiplexer is broken. Setting a position such as 0.65 s does not make the next read return the frame that covers that time. Seeking should land on the right sample and return that sample's data, and a test should prove it.

In getSampleIndexForTime the nanosecond time is divided by 10000000000.0, one zero too many. It also ignores durationFactor. The loop then walks cumulativeDurationOfSamples backwards and just counts entries until one exceeds the target, so the returned index has nothing to do with the time-to-sample runs. I'm fixing this inside ISOTrackInfo: divide by 1e9, scale by timescale and durationFactor, then walk the runs forward, adding each run's span until the target falls inside one, and index into that run by its per-sample delta. The priorSync bump stays, capped at sample_count - 1. The sample loading also needs a look. It currently reads whole chunks by chunk_offsets index but sizes each read with sample_sizes[i]. It should seek per sample using getSampleOffsets. Sample sizes must also be filled in when the track only has a default size.

In the test, after the five frames are read, I'll call setPosition(new Time(0.65), Positionable.RoundDown) and then readFrame on track 0. The buffer length should equal SIZES[2], and the first data byte should be 3. That proves the seek reached the third frame and that its real bytes came back.